Several data binding classes compare and notify variable IDs as bare integers such as 10, 113, 36, 111 and 6. When the generated binding resource IDs are renumbered, these literals silently stop matching. setVariable then rejects valid variables and change notifications target the wrong property. The bindings should follow the real IDs.

In LiveItemBinding, setVariable accepts the controller only when variableId equals the literal 10, and the controller setter calls notifyPropertyChanged(10). That number is a copy of whatever the generated BR class assigned to controller at some point. BR IDs are assigned by the build from the full set of variable names, so adding or removing a variable anywhere can shift them. If that happens, this class returns false for the real controller ID and fires notifications under a stale one. The same pattern repeats across sibling bindings for viewModel, item, title and charge.

The fix is to reference BR.controller in both places and import app.resources.BR, which sits alongside the existing app.resources.R import. Hard-coding an updated number would only postpone the next break. The comment above the check still says 10, so it will need rewording to name the controller variable. A test should assert that setVariable returns true for BR.controller and false for some other ID.